On the image tools texture screen, when the column is scrolled so the width field is only partly in view, tapping a noise chip such as FBm makes the column jump instead of staying where the user left it. The chip's tap redraws the screen, and the view should stay as it was. A chip tap should pick the chip and nothing more. The existing promise of this screen must also hold: a width typed key by key stays on screen.

In ImageTools the texture is emitted only when `vm.bitmap` holds a bitmap. That plain `if` sits directly in the composable's body, with the width and height `field` calls right after it. Each chip tap regenerates the texture and draws the screen anew. I think the slots after the branch then line up differently between compositions when the bitmap is there and when it is not. If so, the width and height fields are probably torn down and rebuilt rather than kept. A rebuilt field that was focused, or takes focus, asks the ScrollView to bring it into view. With the field partly scrolled off, that moves `getScrollY`. This is my inference, and the exact path to the scroll still needs a look.

The fix that matches how Compose's compiler handles a branch is to put the conditional inside a group of its own with `c.runGroup` and a fixed key. The fields after it then keep a stable position whether or not the bitmap exists. Changing the fields, or saving and restoring the scroll, would treat the symptom and leave the identity churn in place. The other tests change along with this one, covering focus across a redraw and focus leaving with its screen. They suggest that focus handling across recompositions is being tightened elsewhere too.

The test should scroll the column so the "256" field sits three quarters above the visible top, computed from window locations and the current scroll. It then taps FBm's parent with a zero-length drag and checks that `getScrollY` still equals that exact value. The later Cellular steps reuse `column`, so I fetch it again there instead of declaring it.